Across the activities, the handler's generic error message code is written as the bare decimal 34952, both where it is sent and in the switch cases that handle it. Readers cannot tell this is the shared 0x8888 error code without converting it. The code should be written so the intent is obvious, with no change in behavior.

Here the error paths send 34952 to myHandler in three places: when alarmBean.isSuccess() is false, in the parse-exception catch, and in onFailure. The handler's matching case calls disMissLoadingDialog(), makes btnAddContact clickable again and restores its background. 34952 is 0x8888, and the number only makes sense in hex. One sibling class even carries a comment explaining the conversion. I am writing the literal as 0x8888 at every send and every case label. The compiled value stays identical, so the case labels still match and nothing else in the switch changes.

A named constant shared through BaseActivity would be tidier. But the handlers treat the code differently: some show a dialog, some a toast, and one class has no matching case at all. So I am only changing the notation and leaving meaning and behavior alone. The risk is a missed site, since a case label left as 34952 would still match a 0x8888 send, but a stray 34952 is exactly the inconsistency this is meant to remove. I will search the whole project for remaining occurrences. A test only needs to confirm that the error paths still reach the same branch.